Each test class has its own helpers for querying the stub server directly. CommunityTest has a text-returning `get` and a `userId`. ProfileTest has a JSON-returning `get` and `me`. Other test classes import these helpers from whichever class suits them, so MeInfoTest depends on ProfileTest and CommunityDetailTest depends on CommunityTest. The two `get` helpers share a name but return different things. The tests should have one common way to read the stub server, as JSON or as raw text, and to look up a token's user id. Test classes should not have to reach into each other.

Today CommunityTest defines a static `get(pathAndQuery, token)`. It opens a URLConnection to 127.0.0.1 on TestSupport.PORT, sets the token header (an empty string when the token is null) and returns the whole body as a String. It also has a `userId` helper that parses `user/info` with Gson. ProfileTest has its own `get` that parses the body to a JsonObject, plus `me`. CommunityDetailTest and MeInfoTest import these across test classes. The cause is simple duplication, and the same name carries two meanings.

I plan to put the shared helpers in TestSupport, since that is where `post` and `waitFor` already live. There will be a text fetch, a JSON `get` built on that text fetch, and `userId`. I am choosing the JSON form for `get` rather than the string form because most callers want to navigate JSON. The one spot in CommunityTest that needs raw text is the uploaded picture check, where the body is "picture p.jpg", which is not JSON. That check has to call the text variant explicitly. `posts` can drop its own Gson parse and just take the `data` object. Callers that used substring checks on the string result, such as the follows checks in CommunityDetailTest, need `.toString()` on the JsonObject. I should make sure the quoting in Gson's toString still matches the `"userid":` pattern. The new helper wraps IOException in RuntimeException, so `userId` no longer throws a checked exception. The `posts` signature can keep its `throws IOException`.

After the move, CommunityTest no longer needs the URL, URLConnection or Scanner imports. It imports `get` and `userId` statically from TestSupport. The existing tests are the check: the publish test must still compare the picture text exactly, and `posts` must still find the newly created item first.